The "follow the device" language in SystemLanguage is currently named `System`, which reads like the JVM's `System` class wherever it is used. It should be called `SystemLanguage.system`, and every caller (settings defaults, preset parsing, platform locale, UI state) should use that name. The ordering and the out-of-range fallback must not change.

The companion object of SystemLanguage holds a plain `System` value with an empty tag. `entries` puts it first, so its `value` is 0. A tag not in `entries` also gets 0, because `indexOf` returns -1 and that is coerced up to 0. `from(Int)` returns it for any index outside `entries`. The problem is probably the name: a capitalised `System` inside the companion shadows or looks like `java.lang.System`, so code around it is harder to read and easy to get wrong. Renaming it to `system` fixes that. I keep the word "system" rather than something like Default or Device because it matches the "system" preset string and `SystemTheme.System`. English and the other lazily built languages keep their names.

The rename has to reach the `entries` list, the `getOrElse` fallback, and the two comments that talk about the index and the fallback. Callers elsewhere also need updating: the settings factory default, the platform locale docs and its implementation, and the tests. I should search the project for any other `SystemLanguage.System` uses. `system` is an eager val, while `entries` and `byTag` are lazy, so the initialisation order stays as it is. Tests should check that `system.value` is 0, that `from` with an out-of-range index returns `system`, and that parsing the "system" preset value gives `SystemLanguage.system`.